The progress dialog cannot be stopped once it is running. Clearing its active state has no effect on the worker: the progress loop keeps cycling the bar through every delay step, even when the caller has finished early or tried to cancel. The dialog should stop promptly once it is deactivated, and should not start at all if it was deactivated before its thread began.

Right now run() calls init() unconditionally and then loops for p_i_delay steps, setting the bar value to progress modulo (p_i_ProgressBarMax + 1), incrementing it and sleeping p_i_Period between steps. The InterruptedException from sleep is swallowed, so interrupting the thread does not stop it either. The ACTIVE field exists but is a plain boolean and is never consulted inside the loop. Even if it were, the worker thread might not see a write made from another thread.

My fix is to make ACTIVE volatile so writes from other threads are visible. I also check it at the top of run() and return before init() if it is already false, and add it to the loop condition. I am leaving the sleep swallowing as it is rather than turning interrupts into the stop signal. The flag is simpler, and the interrupt path has other callers I haven't checked. Shutdown can therefore lag by up to one p_i_Period. Whoever clears ACTIVE probably still needs to hide or dispose the dialog; I need to check that. A test should clear the flag mid-run and assert the thread ends well before p_i_delay steps. It should also assert that a deactivated dialog returns from run() without calling init().